In the component implementations, such as DeviceInfoComponentImpl and CheckWifiTypeComponentImpl, the private adapter classes that forward to AppComponent have names that do not match what they supply. The class that supplies an IRepositoryManager is named after an API service. The one that supplies an ImageLoader is named after a router, and the one that supplies an AppManager is named after a data manager. The fields that hold them are named correctly, so the code contradicts itself. Anyone reading or debugging the injection wiring is misled. Each adapter should be named after the type it provides, with the same naming in every component.

Right now `initialize` assigns `repositoryManagerProvider` an `ApiServiceProvider`, `imageLoaderProvider` a `RouterProvider`, and `appManagerProvider` a `DataManagerProvider`. Reading the class declarations, `ApiServiceProvider` implements `Provider<IRepositoryManager>`, `RouterProvider` implements `Provider<ImageLoader>`, and `DataManagerProvider` implements `Provider<AppManager>`. Each holds an `AppComponent`, and per the Javadoc it forwards `get()` to it without caching and throws NullPointerException on null. The field names and generic types agree with each other; only the class names disagree with both. Why the names ended up this way is unclear. What matters is that they point a reader toward services this component does not use.

The fix is to rename each class after what it returns: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each constructor is renamed with its class, and the three call sites in `initialize` are updated. This follows the pattern the file already uses for `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`. That pattern is the reason to match class names to fields and types and not the other way round. Renaming the fields to fit the classes would spread the wrong names into the factory calls and the DoubleCheck wiring. I am not changing any bodies, generic types, the memoised `DoubleCheck.provider` model and presenter providers, or the order of assignments in `initialize`. The order matters because a provider read before it is assigned would be captured as null.

The same misnaming appears in the other component implementations: CheckWifiTypeComponentImpl, EditorAddEmojiShowComponentImpl, BusinessLabelMenuHomeComponentImpl, and probably more. I apply the identical rename in each so the naming stays consistent across the project. These classes are private and static, so nothing outside each file can refer to them. Even so, I still need to check every file for leftover references to the old names, and for any case where a new name clashes with an existing nested class or an import, such as an existing `ImageLoaderProvider` type.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and the existing injection paths still build their presenters. A test could build one of these components with a mocked `AppComponent` and assert that the injected presenter gets the same `IRepositoryManager`, `ImageLoader` and `AppManager` instances the mock returns. That pins down that the wiring is unchanged.